The poster editor's background jobs are wired through reactive types with unclear, single-letter package names. These include applying a filter to the selected sticker, saving the poster, blurring the background, loading a picked image, saving a sticker and copying a cached bitmap. Readers cannot tell what scheduler or type is in play, and these screens do not match the code elsewhere that uses the reactive library's standard public API. The editor should use the standard RxJava 2 names directly and behave exactly as before: work runs in the background and results are delivered on the main thread.

Every asynchronous job in the poster editor activity follows the same chain. It builds a source object, wraps it with `new e0.a.p.e.b.b<>(...)`, calls `subscribeOn(e0.a.q.a.a_4)` and `observeOn(e0.a.l.a.a.mainThread())`, then subscribes a callback that implements `e0.a.o.b`. The inline filter job also implements `e0.a.f_2<Bitmap>` and receives an `e0.a.e<Bitmap>` emitter. What these names mean is unclear from the code alone. Their shape matches RxJava 2: a create-operator around an on-subscribe source, a background scheduler, the Android main-thread scheduler, and a Consumer. So I will switch to those standard names.

The call sites in this activity are the sticker filter block, the poster save path built on `PosterSaveSubscriber`/`PosterSaveConsumer`, the background blur with `BgBlurLoader`/`BgBlurConsumer`, `BitmapLoader5` with `LayerPosterBitmapConsumer`, `StickerSaveSubscriber` with `PosterLayerBitmapConsumer`, and `CachedBitmapCopier.INSTANCE` with `PosterBitmapConsumer`. I will change each one to `new ObservableCreate<>(source).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I will also replace the inline anonymous classes with `ObservableOnSubscribe<Bitmap>`, `ObservableEmitter<Bitmap>` and `Consumer`. I am choosing `Schedulers.io()` because these jobs are decoding, file writing and blurring, and that matches the work the old scheduler was carrying.

I could rewrite everything as `Observable.create(...)`, which is the more idiomatic entry point. The existing code constructs the operator directly, though, and the sibling files moving in the same direction (the filter cache, the crop screen, the text settings layout) use `ObservableCreate` directly too. Keeping the constructor form makes this a one-for-one rename. Any behavioural difference from going through `Observable.create` would probably be limited to the plugin assembly hook, but the rename avoids raising that question at all. I also keep the raw `Consumer` with the `(Bitmap) o` cast in the filter block instead of tightening the generics. Changing that now would mix a type cleanup into a rename.

A rename here only compiles if the helper types agree with it. `PosterSaveSubscriber`, `BgBlurLoader`, `BitmapLoader5`, `StickerSaveSubscriber` and `CachedBitmapCopier` must implement `ObservableOnSubscribe`. The five consumer classes must implement `io.reactivex.functions.Consumer`. Those classes live elsewhere and need the same change, and I still need to check each one. The build also has to depend on RxJava 2 and RxAndroid so that `AndroidSchedulers` resolves.

On edge cases, the non-background paths stay as they are. `saveCallback.onSaveFail(501, "")` still fires synchronously in place of any subscription, and the blur job still only starts when the saved item has order 1 and is locked. The sticker filter and the loaders may emit a null bitmap in some branches. RxJava 2 rejects null in `onNext`, so I need to check what each source passes on failure. I also need to confirm the consumers handle whatever they actually receive. None of these subscriptions passes an error callback, so any failure goes to the library's global error handler. The rename does not change that, and it is worth noting for whoever touches these paths next.

A test should pin down the threading contract: the source's `subscribe` runs off the main thread, and each consumer's `accept` runs on the main looper. For the save path, a successful run should reach `saveCallback` through `PosterSaveConsumer`. For the filter path, the filtered bitmap should end up on the current sticker view. Beyond that, a clean compile across the activity and its helper classes is the main proof that no old reference is left.